The remembered view factory in AdapterStateCollector's player composition is built from the `playerview` package's `PlayerViewFactory`. It should use the lambda type from the home holder package instead, with the same arguments, so the adapter stays consistent with the home module's player holders.

Right now, when the composer's remembered value is invalid or equals Composer.Companion.getEmpty(), AdapterStateCollector builds a PlayerViewFactory from playerInfo, onPlay, onEnd, isActiveState and the constant 5. It then stores it with updateRememberedValue and uses it as the factory. The need is to build that object from app.home.holder.MultiActionLambda. That type is probably the one the home holders expect, and it probably takes the same five-argument constructor in the same order. I still need to confirm that signature before relying on it.

I'll keep the remember logic as it is and only switch the import and the constructed type. Nothing else in this file refers to PlayerViewFactory, so the import can go. I should check whatever consumes `factory` further down: it must accept a MultiActionLambda, or the cast there may fail. A test should show that the remembered factory is created once and reused across recompositions. It should also show that it is rebuilt when `invalid` is true.